API clients in the app build their services and convert HTTP errors in several inconsistent ways. Some go through factory holder instances, some through other providers, and the error and flag helpers live in a grab-bag view utility. The drivers-for-show client should build its service and map errors the same single, consistent way as the other clients, with behaviour unchanged.

Right now `DriversForShowClient` gets its service through `ApiClientFactory.Holder.instance.create` with `AuthType.Authorized`. It converts `HttpException` via `ViewUtils.mapHttpException`, and it reads the busy flag with `ViewUtils.isTrue`. Other clients use `ViewUtils.toRequestException` or different factories, so error mapping has several spellings. I'm moving everything onto the static-style `ApiClientFactory.create` and onto `ResourcesManager.toRequestException` / `ResourcesManager.isTrue`, matching what the search, rating, routes and authorization clients are switching to. A local wrapper would keep the inconsistency alive, so I won't add one.

The behaviour must stay as it is. The same service comes up with authorized access. Only `HttpException` gets converted, in both the fetch and the mapping step. Drivers with unparsable x/y are still dropped by `mapNotNull`. A missing degree still defaults to 0.0. I probably need to check that the new `isTrue` treats the busy values the same way the old helper did, and that `toRequestException` produces the same exception type. A test should pin down the HTTP error mapping, the skipping of invalid drivers, and the busy flag parsing.